The rope-state class in game.track.rope still declares its exceptions and type bounds with the unclear short names b0 and y, and it imports CarProto from an old package. The rest of the networking layer is moving to the standard protobuf types, to app.messages.CarProto, and to a renamed codec method for applying a parsed message. RopePoints has to follow so that it compiles against the updated interfaces and reads consistently with its siblings.

Today RopePoints declares that parseFrom and parseState throw b0. Its attach method takes a NetworkEntity<? extends y>. It imports CarProto from game.app.common.net.proto. Both b0 and y are unclear names. Judging by how they are used, they are the protobuf parse exception and the message base class. The sibling RopeTimestamps, CarState, TerrainDataImpl and the tire classes are all moving to InvalidProtocolBufferException, GeneratedMessageV3 and app.messages.CarProto. The interface method that applies a parsed proto is probably being renamed from loadFrom to readFrom, as it is in RopeTimestamps and TiresSetCollection. Once that lands, RopePoints no longer compiles, because its @Override on loadFrom points at a method that no longer exists.

So I swap the imports, rename loadFrom to readFrom, and update the throws clauses and the attach bound. The behaviour stays exactly as it is. readFrom still appends without clearing, so reading twice doubles the points. parseState still stores ropeId before it parses. attach still casts to RopePoints and copies values. I don't fix those quirks here, because this is a rename only. Every caller of loadFrom on rope states needs a look, to be sure nothing outside the interface still calls the old name. A test should round-trip a RopeStateProto through parseFrom and readFrom and check the resulting points. It should also check that malformed bytes raise InvalidProtocolBufferException.